The 8 dp gap between an icon and its label inside a button is built into the button's row, not into the content. Content should space itself, so that every icon-plus-label pairing reads the same and a button holding only text gets no stray gap.

Today, ConnectScreen passes its buttons content anchors that simply invoke two parts back to back. That is TransportConnectAction with argument 1 then 0 for each transport chip, and textAnchor then iconAnchor for the other button. The gap between icon and label comes from the buttons themselves: TextButton and ActionButton resolve their row policy with SpacedAlignment(8.0f, CENTRED_CONTENT). I am moving that gap out of the row and into the content. Both buttons' row spacing drops to 0, and each two-part content puts in its own spacer, a Spacers.spacer with LayoutModifiers.width(IdentityModifier.INSTANCE, 8.0f), between the two parts. I could keep the row spacing and strip it only where a content is a single child. That would still tie spacing to the button rather than to what it holds.

Every caller with an icon and a label has to gain the spacer in the same step. In this file that means the chip anchor and the text-then-icon anchor. Elsewhere it means WifiInstructions' link content and both LayoutCardActions entries, or those buttons lose their gap. Callers with a single text child should now sit flush. The Home connect-button test should measure the horizontal distance from the remote icon's right edge to the "Connect" label. It should assert that distance equals round(8 × density), so neither a doubled 16 dp nor a missing gap slips through. It should also keep the tap 40 dp left of the word still opening the Connect route.